Several Compose screens reference drawables and strings by hard-coded numeric resource IDs, such as 2131231464. These IDs are fragile and change whenever resources are regenerated, which can silently show the wrong icon or crash. The subscriptions settings item should use a symbolic resource reference instead.

In SubscriptionsItem, the icon is built from the literal 2131231464. It is used both for the ItemIcon that carries expiringLicencesText and for the fallback ResourceIcon, and only a comment explains what it means. Raw integers like this are tied to one particular build of the generated R class. Any change to the resource table can shift the value, and the compiler cannot catch it. The same number appears in the trip statistics tabs and in the parking details icon, and those places are being moved to R.drawable.ic_chevron_right. I map this value the same way, so every usage points at one named drawable.

Both branches of the conditional need the same replacement so the icon stays identical whether or not there are expiring licences. Once the icon is named, the comment about the resource id is probably no longer needed. This file likely already imports R, since it uses R.string, but I still need to confirm that. A UI test should check that the subscriptions item renders the expected drawable in both states.